The paged function-list query in FunsOperation returns unstable pages: rows can repeat or go missing between pages, and the page comes back in no guaranteed order. Database errors are also hidden, so callers get an empty or partial list with no error raised. Pages should be stable and ordered, and failures should be visible.

Today the query numbers rows with ROW_NUMBER() over() and an empty window. The ORDER BY FUNCHNAME inside the subquery does not control that numbering, so the database can assign row numbers in any order. Filtering on a<=? and a>=? then slices an arbitrary set, and paging can overlap or skip rows. The outer select has no ORDER BY either, so even a correct page comes back unsorted. I want the window itself ordered by FUNCHNAME, with FUNID as a tiebreaker, because duplicate names would still leave the order unclear. I also want the outer result sorted by a. I keep the inner ORDER BY as it is.

The catch block prints the stack trace and swallows the error, so callers get whatever rows were read before the failure. I'll wrap the exception in a RuntimeException and rethrow it. The finally block still closes the result set and the prepared statement. Callers probably need a look, since they may not expect an unchecked exception. A test should check that consecutive pages neither overlap nor skip rows when names repeat, and that a failing query throws instead of returning a list.